HTTP status checks across the app compare response codes against bare integers such as 401, 200 and 503. These magic numbers are hard to read and easy to mistype. The checks should use the standard named status constants, with behavior left exactly as it is.

In DownloadPresetDialogFragment, handleRequestError compares forCode to the literal 401. On a match it signs the user out through cloud.signOut() and logs a Profile analytics event. The same bare-number pattern shows up elsewhere, including the cloud preset base fragment, the network service's response mapping, the analytics reason mapping, and the success checks on 200. None of this is a bug. The aim is readability and consistency, so every check should name what it means.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net and import it where needed. It's part of the JDK, so no new dependency or project constant is needed. Its value is 401, so the branch fires for exactly the same codes as before, and sentinel values such as -1 and -2 are unaffected. Behavior can't change, so existing tests should pass unchanged. A useful test would pin down that a 401 still triggers sign-out and that other codes are still ignored.